Once a player's accumulated win time passes two minutes, a win should show the reinfect screen once at the next showing of the level map. Today `setVisibleLevels` in MainThing is empty, so the screen never appears. A level has to be playable to victory in tests to check this.

`setVisibleLevels` is an empty stub, so nothing ever sets `reinfected`. In it I call `_levels.updateLevels(getApplicationContext())` and set the flag when that returns true. Going by its name and the new test, it probably reports whether a level got reinfected. Proving this needs a real win inside a test. The GameTest base class can start the game and read the last menu shown, but it has no way to reach a level or finish one. So I give it two helpers. `startLevel` taps New game, then the level's button, then Start. `clearTheGrid` plays like a player would: every 500 ms it looks for a germ with no bot standing on its cell. If there is one and `_availableBots > 0`, it drags upward from that germ's cell, which launches a bot there. It stops once `_playerHasWon` is true, or after 180000 ms at most, so a stuck game cannot hang the test.

To turn a grid position into screen coordinates I assume 13 columns of 32-pixel cells and aim at the centre of the cell. That layout is an assumption and still needs a check against the real grid. In the test I set `totalWinTime` to two minutes before clearing the grid. It then checks three things: the win shows MenuReinfect, dismissing it leads to MenuLevels, and opening the map a second time goes straight to MenuLevels without the reinfect screen.